TaggedHolder no longer compiles against the rest of the project. Its callback overrides carry names that its interfaces (PlaybackCallback, VoiceResultListener, the runnable-style callback) do not declare. It also calls helpers, fields and methods on SpeakDoubleActivity, BleAudioFragment, the summary service, BleHandler and LogUtil under names those classes no longer have, and it imports packages that have moved. I want the class building again with the same behaviour: upload retries, summary polling and saving, RSSI reporting, colour and tint inflation. The generic callback names should also say which upload or poll event each one handles.

TaggedHolder is a multi-role holder that switches on `kind`. Kinds 7 and 8 carry the SpeakDoubleActivity upload and poll flows, another branch serves BleAudioFragment's summary saving, kind 5 and the default handle RSSI reporting, and other methods cover image-view attributes and colour-state inflation. Its overrides are named for what they do in the summary flow: onQueryFailed, onNewTaskId, onStillProcessing, onUploadSuccess, onQueryStarted, onSummaryComplete, onUploadFailed, onUploadStarted, execute, onAudioData. The interfaces it implements are generic, though. They declare onPartialText, onFinalText, onRecognitionError, onStart, onStatusChange, onResultData, onProgress, onComplete, invoke and onThumbnailReady. With @Override on every one of these methods, none of them builds.

I rename each method to the interface's name and leave its body alone. Someone reading onProgress would never guess it means "upload failed", so I put a short doc comment on each upload and poll method naming its role, poll or upload, and the event it really handles. I could add adapter interfaces with the descriptive names, but the callers dispatch through the generic interfaces. A second layer would just duplicate the switch, so comments are the lighter fix. I keep the order carefully: onStart gets the upload-success body, onProgress the upload-failure body, onComplete the upload-started body with its (file, url) pair, and onStatusChange, onFinalText, onRecognitionError, onPartialText and onResultData get the poll events.

The bodies also call members that were renamed elsewhere. SpeakDoubleActivity.uploadSummaryFile becomes uploadRecording, and both retry paths use it with the `attempt < 1` guard unchanged. The summary service's findByPath and saveSummary become getResult and saveResult. On ComponentHolder, the summary text is `tertiary` and the task id `quaternary`, and TopicOutlineNode's text lives in `label`. BleHandler's resolveDeviceKey and getDeviceRecord are now findIdentifier and getCachedDevice, and the record's tag field is `address`. LogUtil offers logInfo and logError, so the rssi-zero path logs through logError. DispatchRunnable3 becomes BackgroundTask. I still need to confirm each of these against its target class, especially that the ComponentHolder slots really hold content and task id in that order. A swap there would build fine and store the wrong text.

Several small local helpers are gone, so I use the library equivalents they wrapped. The empty default for `primary` in the strategy constructor becomes CharMatcher.none(). Selector parsing uses ColorStateListInflaterCompat.createFromXmlInner with the same arguments. Attribute saving uses ViewCompat.saveAttributeDataForStyleable with an extra trailing 0 for the default style resource. Tint list and tint mode go through ImageViewCompat.setImageTintList and setImageTintMode. I probably need to check that nothing compares `primary` against the old empty sentinel by identity.

On imports: EventBus now comes from `events`, which matches the sibling handler classes. SegmentState was used in the RSSI path but never imported, so I add it from subtitle.model. BleDevice2 is now qualified inline as icinfo.BleDevice2, so that import goes, along with EmptyFactory and ImageViewHelper. Other files in the same sweep rename their runnables and handler types too, so I should grep for any remaining callers of the old method names on TaggedHolder itself, such as direct calls to execute() or onUploadSuccess().

For tests, a compile is the first gate. Past that, I want a kind-7 holder whose onProgress triggers exactly one uploadRecording retry before it reports failure. I want onStart with a response missing the file URL to retry once and then call onSummaryFailed. I want onResultData on the BleAudioFragment branch to save `tertiary` as content, fall back to the stored result's label when `tertiary` is blank, and fall back to pendingTaskText when `quaternary` is empty. Last, invoke() on the RSSI branch should post a SegmentState with code 10 for the resolved key.